The OAuth bottom-sheet agreement screen can only be built with its no-argument constructor, so callers have no standard way to create it for a particular OAuthData. It should be creatable for a given OAuthData, with that data carried in the fragment's arguments, as its full-screen sibling does.

Right now OauthBottomSheetDialog's companion object holds only INITIAL_STATE, and the sheet reads its OAuth data from the flow via flow?.oAuthData. Nothing attaches the data to the fragment itself. OAuthWebFragment is getting a matching factory, so I want the bottom sheet to match it: a @JvmStatic newInstance that takes an app.agreement.OAuthData. It builds the dialog and puts the data into an arguments Bundle as a Parcelable. The key follows the same form as the sibling OAuthMainDialog, which is class name, "#", OAUTH_DATA. I keep the flow as the source the sheet actually reads. Having the data in the arguments is extra; it does not replace the flow.

Call sites that create the dialog directly probably need to switch to the factory, and I still need to check those. A test should build the dialog through newInstance and check that its arguments return the same OAuthData under exactly that key string. It should also check that INITIAL_STATE remains 0.